The recon request handler sometimes never tells its listener anything. A fast response can arrive before the listener is attached, and a response body that fails to parse is only logged. Callers then wait forever. Every completed request should end in either success or failure.

Right now `execute` passes `this` to `reconRequest.execute` and only then assigns `reconResponseListener`. If the network layer calls back synchronously, or just quickly, `onResponse` or the failure callback sees a null listener and reports nothing. Separately, when `new JSONObject(...)` or `ReconResponse.GET` throws inside `onResponse`, the catch block only logs the error, so the caller never hears back. The fix is to assign the listener before the request starts and to call `onFailure()` from the catch block, keeping the null check. I'll also update the doc comment and the inline comment to match.

Throwing or adding a new error type would change the contract. Calling the existing `onFailure()` keeps the listener interface as it is. One edge case: if `onSuccess` itself throws, the catch now also calls `onFailure`, so the listener would get both calls. I should probably check whether that matters to callers.

Tests should cover three cases. A synchronous callback during `execute` must reach the listener. A malformed body must call `onFailure` exactly once. A valid body must still call `onSuccess`.